The article search screen has several stability problems. After the background load finishes, the grid sometimes shows stale or inconsistent data, or crashes, because the adapters are reset at the wrong moment. Showing a row for an article that has no line in the current order crashes with a null pointer when the supplier is refreshed or when the long description setting is on. Pressing Enter in the search field runs the search twice. One of the "add" dialogs (the article status one) is never cleaned up when it is dismissed. All of these should work reliably.

The background task's doInBackground currently sets codigosNTV, gridAdapter and listAdapter to null on the worker thread, right after its try/catch. onPostExecute then dismisses the progress dialog and calls setupGridView. Changing adapter fields from a background thread while the UI may still be reading them is a race: a scroll or redraw in between can see a null adapter. I'll move those three resets into onPostExecute, before setupGridView, so they happen on the UI thread immediately before the grid is rebuilt. I'll keep the resets rather than drop them, because setupGridView probably relies on the nulls to create fresh adapters.

In the row-binding code, row.linea comes from pedido.getLinea(articulo), which can probably return null when the article is not in the order. The code then calls row.linea.getArticulo().getProveedor().refresh() without checking. I'll only do that refresh when linea is non-null. The two description branches that read row.linea.getArticulo().getDescripcionLarga() when AppSettings.isDescripcion() is true need the same guard. With the guard they fall through to the else branch, which hides totalLabel. For an article with no line, that is reasonable. I should still check whether other spots in these methods use row.linea without a check.

The key listener on the search field reacts to keyCode 66 (Enter) for every key event. Down and up both arrive, so search() runs twice. I'll call search() only on ACTION_UP, and still return true for both events so the down event is consumed and no newline or focus move leaks through. Firing on ACTION_UP means the search starts when the key is released.

The dismiss handler's switch removes each dialog by id, but DIALOGO_ESTADO_ARTICULO_SUMAR has no case. Without removeDialog, the cached dialog is reused with stale content. I'll add a case that removes it, mirroring DIALOGO_SUMAR_TIPO_ARTICULO. Tests should cover four things: binding a row for an article without an order line, with the description setting both on and off; one Enter press causing exactly one search; reopening the status dialog and seeing fresh content; and the grid reloading correctly after the task completes.